The Connect button on the home page does nothing when tapped. Users need it to let them find nearby cast devices and connect to or disconnect from one. Without that, the home screen's screen-casting features have no device to send to.

Right now HomeFragment.onClickCallback has an empty branch for R.id.tvConnect, so the tap gets through but nothing happens. The connection dialog is the natural thing to open here, and the cast state lives in the CastScreenManager singleton. I create a ConnectDialog from mContext, give it CastScreenManager.getInstance() and show it. I pass the manager in rather than having the dialog fetch it itself. That keeps the dialog from reaching for a global, and it lets tests share the same instance they reset.

The other branches, tvScreenPicture and tvScreenVideo, stay empty for now. A test should click tvConnect and check a number of things. A dialog appears with a search countdown. After the wait it lists the discovered devices. Tapping a device's selector connects it and shows a toast, and tapping it again disconnects. Reopening the dialog shows the connected device still selected, which means the state has to persist in the shared manager.